Several identifiers across the app are misspelled: refeshViewNotify, startBrowerNotifyObservers, positon, setPartsListerers, isButon, LINKMODEL_*, mSerachProcess and others. The typos make the code harder to read and search, and they invite new typos. Correct the spellings everywhere they appear, with no change in behaviour.

MainObserver exposes refeshViewNotifyObservers and startBrowerNotifyObservers(int positon). They loop over sObservers and call refeshViewNotify and startBrowserNotify on each listener. The misspelled refeshViewNotify is part of the IObserver contract, so renaming only the notifier would break compilation. The interface method, the anonymous IObserver in MainActivity, and every caller have to move together. Those callers are BrowseRegistryListener, UpnpSearchAsyncTask, LinkStatusAsyncTask and ListAdapter. I am also fixing nearby typos: setPartsListerers, isButon, cmlmn, mSerachProcess, and the LINKMODEL_* constants, which should read LINKMODE to match the linkmode URI.

This is a pure rename. The synchronized modifier on the refresh notifier stays, along with its lock comment. The saved-state key string "SORT_COLMN_KEY" must stay unchanged, because renaming it would stop previously saved instance state from restoring. Any other implementers of IObserver in the project still need checking, since a missed one would fail to compile. The real test is a clean build, plus a check that a refresh and a row tap still reach the observer.